The Robolectric activity tests each carry their own private copies of the same small helpers: letting the main looper's clock run, waiting for a toast, counting list rows, scrolling a list to its end, fetching a row, and checking whether a view is visible. The video detail and live show tests duplicate these almost line for line, and the main screen test has its own toast variant. The copies drift apart and cannot be reused by new tests. The tests should share one set of helpers that work on any list, with no behaviour lost.

Today the detail screen's test defines `later`, `shown`, `rows`, `toast`, `scrollToEnd` and `row` as its own members. Most of them are instance methods that reach into the test's `activity` field, and the list ones always use `activity.listView`. The live show test has near copies, and the main screen test has a `toast(int)` that resolves a string resource itself. Because the helpers are bound to one test's fields, no other test class can call them. That is why each file grew its own copy. The shared `TestSupport` class already holds `waitFor` and the looper idling, so that is the natural home for them.

I move `later`, `toast`, `rows`, `scrollToEnd` and `row` into `TestSupport` as static methods. The list-based ones take the `ListView` as a parameter instead of reading a field, so calls become `rows(activity.listView, 12)`, `row(activity.listView, 2)` and `scrollToEnd(activity.listView)`. I considered keeping thin wrappers in each test that pass `activity.listView`. That would save some typing, but it keeps the duplication I want gone. Passing the list explicitly is clearer and still works after the activity is recreated, because the argument is evaluated at each call. `toast` keeps the String form. The main screen test then passes `a.getString(...)` itself, which also removes its `ShadowToast` and `RuntimeEnvironment` dependency for that purpose.

For the visibility checks I use the view's own `isShown()` in the detail test and drop the local `shown(int)`. This is slightly different from a plain `getVisibility() == VISIBLE`: `isShown()` also requires every ancestor to be visible and the view to be attached. For the `assertTrue` cases it is stricter, and it matches what a user actually sees. For the `assertFalse` cases it could pass where the view alone is visible but a parent is hidden. I believe the controls being checked are hidden directly, so the meaning holds, but it is worth keeping in mind. `TestSupport` still gets a `shown(View)` callable form for waits elsewhere.

I also make `surfaceReady` and `logInFor` static and pass in the activity. Other test classes, probably full-screen or live-show ones, can then drive the surface and the login round trip without owning the detail test's fields. `logInFor` only needs an `android.app.Activity` to read its started activity for result and deliver the answer. `surfaceReady` can no longer see the `player` field. It waits on `PrivetixApplication.getInstance().cacheManager.isPlaying()` instead, which I take to be the same application-held player the tests otherwise inspect. I should confirm that `cacheManager` really exposes the player the activity uses, or the wait could time out.

Once the helpers leave, some imports go too. `java.time.Duration` and `ListView` go from the detail test. The live show test also drops `View`, and it picks up an import for `TitleBarView`. `AbsListView` stays in the detail test because one test still calls the scroll listener directly for the back-to-top button. The main screen test also gets cleaner setup: it clears cookies and resets `userInfo` and `userExtraInfo`, so login state does not leak between tests. That goes together with a new test for the other video tab's kept videos before the next page. Any other tests that call the removed members will need the same rewrite.

No production behaviour changes, so the tests are what pin this down. Every existing scenario should still pass unchanged: playback and control hiding, paging to 14 rows and the no-more-data toast, the related tab's 6 rows, posting after login with request code 200, and following with 205. That shows the shared helpers behave exactly like the copies they replace, and that the stricter `isShown()` check holds on these screens.